Callers invoke these two-argument composable lambdas through the project's own two-argument function type, sa.e_2. They do not go through Kotlin's Function2. LambdaDispatcher, like its sibling lambda classes, only implements Function2, so those callers cannot accept it. It needs to be usable through that type, with unchanged behaviour.

LambdaDispatcher implements Function2, and its invoke picks a body by kind. Values 0 to 28 each have their own branch, and every other value, negatives included, runs the alignment branch. The callers cast these lambdas to sa.e_2, and that type's entry point is d(Object, Object), not invoke. So I'll switch the implemented interface to sa.e_2 and add a d that just returns invoke(p1, p2). That keeps the whole dispatch in one place. I'd rather not copy the branch logic into d, and I won't keep two entry points whose logic could drift apart.

The same treatment goes to the other Function2 lambda classes, such as ComposeLambda, SwitchLambda and ScreenContent, so that every one is reachable through sa.e_2. I still need to check whether sa.e_2 declares any other abstract methods and whether the Function2 import is still used. A test should cast instances to sa.e_2, call d for several kinds, including an out-of-range one, and confirm the result matches calling invoke directly.